The season tabs composable lambda is hard to read because its constructor parameters and locals carry meaningless names such as arrayList, i, eVar, str, z and z2. Anyone tracing how a tab's label, selected state and click handler are produced has to decode each one. I want those names replaced with descriptive ones that say what each value is, so the composition logic can be followed at a glance. Behaviour must not change at all: the same groups, the same remember and recompose decisions, and the same arguments passed to the tab.

SeasonTabsContent keeps a list of seasons, the selected index and an event handler. For each item it looks up the SeasonInfo and opens a group. It uses the season's name, or a formatted string resource with the season number when the name is null, under one of two group keys. It then works out whether the item is selected, and remembers a SeasonClickHandler that it rebuilds when the callback or index changes or when nothing is remembered yet. Last, it calls SeasonTabs.SeasonTab. The fields already have good names (seasons, selectedIndex, onSeasonSelected), but the constructor parameters and locals do not. That is the whole problem: readability, not correctness.

I'll rename these. The constructor parameters take the names of the fields they fill. str becomes label, z becomes selected, eVar becomes onSelected, and z2 becomes handlerStale, since it records that the remembered handler is out of date. I'm leaving the lambda's own parameters i and intValue, and the group keys, alone. The bitmask checks on i (112, 48, 32, 147, 146) encode the compose changed-flags in a way I can't fully confirm, so renaming those inputs risks implying a meaning I haven't checked. A narrower rename keeps the change easy to trust.

The thing to watch is that every expression stays identical. The non-short-circuit | between composer.changed(onSelected) and the index check must stay, because both sides have to run. The order of startGroup and endGroup calls, the RememberSentinel.EMPTY comparison and the argument order into SeasonTab must not move. All renamed names are local to this class, so no other file needs edits. The constructor's signature types are unchanged, so callers are unaffected.

A test should pin down the behaviour the renames must keep. A season with a null name shows the formatted season-number string, and a named season shows its name. Only the item at selectedIndex is marked selected. Clicking a tab calls the handler with that item's index. The handler instance is reused across recompositions when neither the callback nor the index changes.